In ImageActivity, the branch that builds a bitmap from a picture Fresco has already cached on disk refers to classes and methods with unclear names, such as e.b.j.m.a and e.b.j.e.k. These probably do not match the Fresco library the project depends on, so the activity likely fails to compile.

The wanted behaviour is unchanged. When a picture has already been downloaded, its cached file should be found and decoded into the shared bitmap, using the library's real image-pipeline and disk-cache API, so the activity builds and the feature keeps working.

The current branch does four things. It parses imgUrl with ImageUtils.parseUri and turns it into an image request. If the request is not null, it derives a cache key from it through a factory. It then asks the main disk cache whether that key is present. If it is, it casts the stored resource to a file resource and decodes the file's absolute path with BitmapFactory into sharedBitmap. The logic is sound, but every Fresco call goes through unclear names. These probably do not resolve against the Fresco jars the build pulls in. The import of e.b.j.c.k has the same problem.

I'll keep the flow and express it with Fresco's public types. ImageRequest.fromUri builds the request. DefaultCacheKeyFactory.getInstance().getEncodedCacheKey gives the key, because the encoded key is what the disk cache is indexed by. The cached entry is then read through FileCache.hasKey and getResource, cast to FileBinaryResource, and opened with getFile(). To reach the main file cache I'll go through ImagePipelineFactory.getInstance().getDiskCachesStoreSupplier().get().getMainFileCache(). I still need to check that this accessor exists in the Fresco version pinned in Gradle, since older releases expose the cache directly on the factory. The new ImageUtils already loads pictures through Fresco.getImagePipeline(), so the entries this branch looks up are the ones that loader writes.

Some edge cases still need a look. A null key reaches hasKey, and it is unclear how the cache treats that. An entry could be evicted between hasKey and getResource, which would leave the resource null. A test should load a remote picture through ImageUtils.loadImage, open ImageActivity with the same URL, and confirm that sharedBitmap is decoded from the cached file.